The ManagerPrinter class names its private printing and scheduling methods with numeric suffixes that mean nothing, such as printPrintable2, schedulePrinterTimer2, printCashRegisterReceipt4 and printCashRegisterReport3. The log messages inside these methods already use the plain names, like "printPrintable() |" and "schedulePrintJobTimer() |", so logs don't match the code. The doc comments repeat the suffixed names too. I want every such method to carry its plain name, with comments and call sites kept consistent. Printing, dispatch and timer behaviour must stay exactly as they are.

Right now printPrintable2 is the dispatcher. It switches on the printable's type and hands off to one handler per receipt or report. Most handlers end in "2", but printCashRegisterReceipt4 and printCashRegisterReport3 break that pattern, and it is unclear what any of the suffixes are meant to signal. Two self-rescheduling one-shot timers drive the whole thing. schedulePrinterTimer2 polls printableQueue, and schedulePrintJobTimer2 polls cloud print jobs. Setup goes through initPrinters2, called from the constructor. The log tags already say "printPrintable()", "schedulePrinterTimer()" and "schedulePrintJobTimer()". So anyone who searches the code for a name they saw in a log finds nothing under that exact name, and the comments that mention printSessionReceipt2, printPrintable2 and initPrinters2 only add to the mismatch.

There is no behavioural fault to fix here. The need is readability and traceability. I'll drop the suffix from every one of these methods: the dispatcher, all the receipt and report handlers, printAccountsReport2 (shared by AccountReport, CreditReport, DebitReport and TransactionReport), both timer schedulers and initPrinters2. I could also add version-neutral wrappers or leave the odd ones out, but the suffixes carry no information and every one of these methods is private. So a plain rename inside the class is the smallest honest change. Nothing outside the class can call them by name, so no other file should need to change. I should still search the project for string or reflective references, just in case.

One thing needs checking before I rename. Each new name has to be free. If the class already has, say, a printOrderReceipt or a schedulePrinterTimer with the same parameter list, the rename would fail to compile. The dispatcher's generic type parameter <T> is unused, but I'll leave it alone so this stays a pure rename. The log strings already use the plain names, so they need no edits.

Every call site has to follow. That covers the switch cases in the dispatcher and the three reschedule calls in printPrintable (null input, exception, normal exit). It covers the early-return reschedules in the printer timer's run body when running is false, the queue is null, or the poll is empty, and the catch path that cancels and reschedules. On the print-job side it covers putPrintJobsStatus's success, fail and empty-summary paths, fetchPrintJobs's empty-data, empty-summaries and fail paths, and the cloud-mode and server-not-ready early returns inside schedulePrintJobTimer. The start path's calls to both timers change too, and so does the constructor's call to initPrinters. Comments that name the methods get updated so they match the new names, including the one on the table receipt's service-charge rule and the one on printOrderLabels.

The rescheduling is where a slip would hurt most. The comment on schedulePrintJobTimer says exactly one path must reschedule or polling stops for good. If I miss a call site, the build breaks, because the old name no longer exists. That is the good outcome. The bad one would be pointing a call at the wrong timer, so I'll confirm each print-job path still calls the print-job scheduler and each printable path still calls the printer scheduler.

For tests, the behaviour should come out identical, so the useful checks pin the dispatch table and the timer loop. Each OrderState type should reach its matching handler. All four account-style types should still land in the shared accounts handler. A null printable should return false and still reschedule the printer timer. Once running is false, neither timer should book another tick. A compile-level check that no suffixed name remains anywhere in the project would catch stragglers.